The test helper that reads a private field from the open view only returns ints, so new tests for the ad screen cannot check non-numeric state such as whether its image has loaded. The helper should hand back any field value, and existing bio-rhythm result tests must keep working.

Right now Phone.field finds the first open item of the given type, reads the named private field reflectively and returns it cast to Number and turned into an int. That suits the bio-rhythm counters but not the ad view, whose image field holds an Image and has to be compared with null. I am widening the return type to Object and returning the raw field value. I could add a second helper for objects, but one general accessor keeps things simpler, and the callers that need ints can cast.

In ResultTest, scores now has to cast each phase value to Integer before unboxing into the int array. That probably assumes those fields are declared int and would fail if any of them is not, so I still need to check their types. pressWhenGrown can no longer compare with == 0 on an Object, so I switch to equals(0), which compares against a boxed Integer. A countdown stored as some other type would then never match and the wait would time out. The existing result tests should pass unchanged.